The Woulib top-25 bets list has no shared way to turn a player entry into a display name. The rule should be: show "N/A" when the player is missing, show the nickname when it is set, and fall back to a masked phone number otherwise. Having one rule keeps every screen that shows these rows consistent.

WoulibTop25BetResponse has a nested PlayerShort with a nullable nickname and avatarUrl. It also carries the phone. Right now nothing in the model decides what label a row gets, so every caller would have to make that choice on its own. I want a nullable-receiver extension on PlayerShort? that sits next to the model. It returns "N/A" when the receiver is null. Otherwise it returns nickname.orElse(maskedPhone(phone)). I'm reusing the existing maskedPhone and orElse helpers rather than writing the masking again. That keeps the phone format the same as in other parts of the app.

One thing still needs a look: what orElse does with a blank nickname compared with a null one. If it only handles null, an empty nickname would show as an empty label. Any view code that currently builds names for these rows should move over to this function. A test should cover three cases: a null player gives "N/A", a set nickname wins over the phone, and a null nickname gives the masked phone.